In the base fragment class, two local names are misleading. The view returned from the layout hook is held in a variable named like a verb, and the image resource parameter of the empty-search helper has a name that is unclear. Readers of subclasses and helpers misread them, so they should get descriptive names. Behaviour must stay exactly the same.

In onCreateView, the result of getLayoutResId is stored in a local called inflate. It is then passed to initView and initListener inside a try block that only prints exceptions, and finally returned. The name reads like a method call rather than the root view the fragment hands back. A comment already warns that getLayoutResId returns the inflated view despite its name. Renaming that abstract method would touch every subclass, so I leave it alone and only rename the local to rootView. In emptySearchView, the int parameter called iceImg is passed straight through to BaseActivity.emptySearchView. It is clearly an image resource id, so imageResId says what callers must supply.

Both renames are purely local. One is a method-local variable and the other a parameter name, so signatures, overrides and callers are unaffected. The exception handling and the returned view stay exactly as they are. Nothing else needs to change. No new test is warranted beyond confirming the project still compiles and fragments still create their views.